The video viewer's bar-visibility runnables perform their null checks through a helper class, y7.a_2, with single-letter methods i, f and h. Nobody reading the code can tell what each call checks. We want these checks written against the standard Kotlin runtime intrinsics, so each one states what it verifies: a parameter, a value, or an expression result. Behaviour must not change. The same cleanup applies to the sibling viewer classes.

In ViewerBarsHider, both branches follow the same pattern. The first branch handles the bottom actions root and the default branch handles the app bar. Each one asserts that the activity captured as "this$0" is non-null, reads videoViewerActivity.binding and asserts it is non-null, casts it to ImagePagerScreenBinding, and checks the extracted view with a message such as "binding.bottomActions.root" before calling CommonUtils.showView. The helper methods i, f and h fill the roles of parameter, plain and expression-value null checks. Their names say nothing about that, so the intent is hidden.

I'm mapping i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, and h to Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings exactly as they are so any failure text stays the same. That mapping is inferred from the call sites, and I should confirm it against the helper before relying on it, especially for what each method throws. I'm not going to drop the checks or replace them with bare Java null tests. Keeping the intrinsics preserves the current fail-fast behaviour when binding is cleared, for example if the runnable fires after the views are destroyed. The file needs the kotlin.jvm.internal.Intrinsics import.

ViewerBarsFader, ViewerClickListener, BottomBarHideRunnable and ViewerVisibilityRunnable use the same helper and get the same treatment. A test should pin down two things: showView is still reached for each mode, and a null binding still fails with the same exception type as before.